The sound mixer still reads the time through a separate clock helper, while the rest of the client (the main loop's deadline handling, the record-expiry check, the mouse recorder) reads it through `PacketBuffer.nowMillis`. Two ways of asking the same question invite drift: the mixer's back-off deadline and its last-mix stamp could end up on a different time base from everything else. I want the mixer to take every timestamp from the same shared source as the rest of the client, with its mixing, catch-up and retry behaviour otherwise unchanged.

`SoundMixer` reads the time in several places, always through `Clock.nowMillis(604838575)`. The constructor stamps `lastTick` so the first pump has no backlog to catch up. Each pump method takes a `now` and compares it with `retryAt`. While the clock has not passed that back-off deadline, the method returns without mixing or advancing `lastTick`. The failure handlers set `retryAt` to the current time plus 2000 ms after calling `onReset`. The block-mixing paths restamp `lastTick` after every block so the catch-up loop counts from the last mix.

The problem is that the client has two entry points for "current time in milliseconds". The other code I'm touching alongside this already moves to `PacketBuffer.nowMillis(604838575)`: the deadline and loop timing in `ByteBlob`, the sample stamps in the mouse recorder, and the expiry check in `MapData`, which already used it. The mixer is one of the remaining holdouts. The risk is real. `lastTick` and `retryAt` are both compared against a fresh `now`. If the stamp and the reading ever came from sources with different bases or resolutions, the catch-up loop could see a huge or negative backlog, and the back-off could expire early or never. One source removes that whole class of mismatch.

I could keep `Clock.nowMillis` as a thin wrapper that delegates to `PacketBuffer.nowMillis` and leave the mixer alone. I'd rather not. That keeps two names for one thing, and readers would still have to check whether they really agree. The mixer's call sites are few and mechanical, so I'm rewriting each one to call the shared method directly. I'm passing the same `604838575` argument the other call sites use.

Edge cases come down to not disturbing the surrounding arithmetic. The stored values use fixed multipliers: `lastTick` is written times `3404591094234269399L`, `retryAt` is written times `4609880133169642423L` and read times `-4154193984933604857L`. All of those stay exactly as they are; only the time read feeding them changes. The `retryAt` of 0 meaning "no back-off" is untouched. So is the ordering in the failure paths: `onReset` first, then the new deadline. In the pump methods, `now` is still taken once at the top and reused for both the back-off check and the catch-up, so one call never compares against two different readings.

Beyond this class, every other caller of `Clock` has to move too. `ByteBlob` is already switching from `Clock.now`. I still need to search the project for any remaining references before deciding whether `Clock` can go entirely; probably it can, but I won't remove it until nothing points at it.

A test should pin down the timing contract rather than the call. Right after construction, the first pump should do no catch-up mixing. If the output throws during a flush, `retryAt` should be set, and pumps within the next 2000 ms should return without mixing and without moving `lastTick`. Once the clock passes the deadline, mixing should resume. After each mixed block, `lastTick` should reflect the current time. Driving these through a controllable shared clock also confirms the mixer no longer reads any other source.